Our UI tests tap rows that the list never draws. They build a row straight from the adapter, detached from the list, and click it. So a row that is hidden, unlaid-out or not attached can still pass. Taps in tests should only reach rows a user could actually see and press.

In this settings test, the push-switch case fetches its first row with list.getAdapter().getView(0, null, list). That makes a fresh view that the ListView never measures, lays out or attaches. The press helper then calls performClick on whatever it is given, with no check that the view is on screen. So a visibility bug in the real row, or a row that never shows up, goes unnoticed. The other screen tests have the same pattern, including the RecyclerView ones that call createViewHolder and bindViewHolder directly.

I'll use a shared helper that lays out the list and returns the child actually drawn at a position. I'll also make press assert that the view is shown before clicking, rather than keep a local workaround in each test. The RecyclerView helpers get the same treatment: measure and lay the list out, then take the holder through findViewHolderForAdapterPosition. The test should still read "案件提醒" from the drawn row's tv_title. It should fail if img_switchbtn isn't visible.